Calls to Logger3.infoIfLoggable across the ad controller and related classes pass a bare 2 as the log level. Readers cannot tell which priority that means without looking it up. The level argument should state the intended verbosity by name, with no change to behavior.

In AdController4, Logger3.infoIfLoggable is called with a bare integer 2 as the last argument. This happens in the session/bid-strategy message near the currentSessionId assignment and in both branches that report on loadedLoader and adChain. The same pattern shows up in AdConfigCache, AdPreloadManager4, ConfigManager2, AdWaterfallManager and AdLoaderSelector. The value 2 matches Android's Log.VERBOSE priority constant, so using that constant keeps the runtime value identical and makes the intent readable. A local constant in Logger3 would also work, but Android's constant is the standard vocabulary, and the sibling classes are moving to it anyway.

Each touched file needs an import of android.util.Log. AdController4 probably already has one or needs it added, and I still need to check its imports. Other files with the same literal should be swept for consistency. Nothing functional changes, so no test is really needed. At most I could check that the level passed still equals 2, so the filtering inside infoIfLoggable behaves as before.